The debug screen cannot be opened right now. When a user navigates to the debug route, no store is created for it, because the settings definitions have no factory for the debug screen's container. The debug menu should open and list its items. Its actions, such as triggering the changelog or going to onboarding, should work so developers can use them.

SettingsDefinitions dispatches on a definition index and builds a container from the scope. It handles case 4 (SettingsPageContainer) and the case just above it, but it has nothing for case 3. The debug registration probably refers to definition 3, so resolving DebugModule from the debug route's scope has nothing to build. I'll add case 3. It returns a SettingsEditorContainer built through its secondary constructor. It pulls InAppNotificationRepository, AppSession, AdviceRepositoryImpl, CompatibilityMarker, QuestsRepository and NavigationHost from scope2, the same way the neighbouring cases do. I request the advice repository by its concrete AdviceRepositoryImpl type, not an interface, because that is the type the constructor declares. Whether the scope binds that concrete type still needs a check.

A test should start MainActivity, push the debug route, and get the store from the entry's scope. It should check the menu size and that the changelog intent resets lastVersionCode to 0. It should also check that the onboarding intent emits the expected action.